Payment code and its tests read Google Play purchase and billing-result data through single-letter accessors such as h(), c(), k(), f() and b(). It is unclear what each returns, so every reader has to look it up, and a slip between two letters would pass review unnoticed. Please move all callers, tests included, to the standard descriptive Play Billing accessors, such as getPurchaseToken(), getOrderId(), getSkus() and getResponseCode(), with no change in behaviour. Payment flows, lost-order supply and purchase restore must still upload the same certificate fields.

Today the payment tests in this class check certificate fields against values read through unclear names. The lost-order supply test, the promotion test and the restore test all compare the certificate's rawCallback to a purchase's h(), and the restore test also compares h() to the purchaseToken on the XDGTransactionInfo returned by owned(). Production code does the same. PurchaseDetails builds itself from c(), e(), k(), g(), h(), f(), b(), l() and m(). TDSGlobalPaymentComponent branches on billingResult.b(). IncompleteTransactionManager uploads h() and c(). Nothing explains these letters, and the only way to tell the token from the order id is to check what each one returns.

I mean to rename the calls, not wrap them. A helper that maps letters to meanings would leave the opaque calls in place and add one more layer to keep in sync. The standard Play Billing names already say what each value is, so every call site and every test moves to them in one step. That includes the bridge test that builds its restore arguments from ownForTests(...).h(). The test double for BillingClient builds the Purchase objects through ownForTests, and I still need to check that those objects answer getPurchaseToken() and the other named getters. Otherwise the tests will not compile or will read a different value.

The main risk is mapping a letter to the wrong getter. The token and the order id are both strings, so mixing them up would still compile. The tests already tell them apart: rawCallback must equal the purchase token, while bankTradeNo must equal the order id, for example "GPA.lost-1". Keeping those assertions, now written with getPurchaseToken(), checks that the rename kept token and order id apart. In the restore test, the whole list of rawCallback, outTradeNo, roleId, serverId and gameExt should stay the same.